Several UI tests each carry their own copy of the wait-for-the-next-started-activity-and-open-it logic. In the promotions tile test it is inlined, and other test classes have private copies or borrow one from an unrelated test. One shared helper is wanted, so the tests stay consistent and easier to maintain.

In HomeAcivityTest, the promotions test clicks btn_favorable. It then waits until shadowOf(home).peekNextStartedActivity() is non-null and calls Screen.follow(home) to get the new activity. CarTypeListTest has the same two steps in a static next. MemberTest has its own next, and BookingTest has a started variant that returns the intent. ChangeCarShopTest reaches into CarTypeListTest.next, which couples two unrelated tests. MemberTest already has next and is the base for member flows, so it is the natural home. I'll move started there too.

Here I replace the inline wait-and-follow with MemberTest.next(home) and drop the now unused shadowOf import. Other callers need updating as well. CarTypeListTest statically imports MemberTest.next, ChangeCarShopTest and MainMenuTest switch to the MemberTest helpers, and the duplicates in CarTypeListTest and BookingTest get deleted. The test's assertions stay the same: the opened screen is HomeAcivity and its list fills to 2 rows. So behaviour is unchanged, and only the helper moves.